The back-key "press twice to exit" check in the main window compares elapsed time by wrapping values in long and short variant objects and calling a comparison method. This is hard to read and allocates objects on every key press. The check should become a plain numeric comparison that behaves exactly the same.

When keyCode is 4 (back), the handler sets 屏蔽 to true. It then subtracts the stored 启动时间 from 时间操作.取启动时间(). The current code wraps that difference with LongVariant.getLongVariant and the constant 2000 with ShortVariant.getShortVariant, and tests whether cmp returns a value above zero. If so, it records the new time as 启动时间. Otherwise it calls 应用操作.结束程序(). All the variant wrapping does is a greater-than test on two integers. A direct comparison, difference > 2000, expresses the same intent, drops two allocations per press, and makes the LongVariant and ShortVariant imports unused so they can go.

I need to keep the comparison strict. A gap of exactly 2000 still falls into the else branch and exits, just as a cmp result of 0 does now. This assumes cmp follows the usual negative, zero, positive ordering for plain numbers, so that is worth confirming in the variant classes. A test should check three cases: a gap of 2001 only updates 启动时间, a gap of 2000 ends the program, and a small gap ends the program.